The city picker popup chooses its search endpoint, search hint, tab labels, history headers and hotel engine by comparing the business type to bare numbers such as 1, 2, 10, 11, 14 and 17. Nobody reading it can tell which product each number means without looking elsewhere, and a mistyped number would compile and quietly send a search to the wrong endpoint. The project already keeps named business-type constants. This popup, and the other city pickers with the same branches, should use those names. Behaviour must stay exactly the same for every business type.

Today this popup reads `businessType` in several places, always against bare integers. The constructor sets `onlyIntHotel` when the type is 2 and the dialog opens on the international side, or when the type is 11. The search setup uses the hotel-city hint for 2 or 11. The text-change handler sends 1 to the flight search, 17 to the apply search, 2 and 11 to the hotel search, 10 to the train search and 14 to the car search. Any other type hides `llDialog`. Type 17 relabels tab 1 as international. The history builder adds the history/location header only for domestic lists whose type is not 11, and, once history exists, adds the "recent searches" header for intl lists or type 11. The hotel request picks `getIntlHotelSearchEngine` when `onlyIntHotel` is set or the type is 11.

The logic itself is fine. The problem is that the meaning sits only in comments such as "Type 11 is always international". The same numbers are repeated in `CityPopupNewPWindow`, `PickerCity` and `CityChooseDialog`, so a reader has to cross-check them by hand. I will import `BusinessOptions` from `com.base.hs.configlayer.options` and swap each literal for its name: 1 becomes `Flight`, 2 `Hotel`, 6 `IntlFlight`, 10 `Train`, 11 `IntlHotel`, 14 `Car` and 17 `Apply`. Before I rely on that mapping I need to check that each constant really holds the number it replaces. I also need to check that they are plain integer constants, because the `==` and `!=` comparisons against `businessType` have to keep working unchanged.

One option would be to turn `businessType` into an enum or a sealed type. That would ripple into `HsUtil.getHistoryCitys`, `PickerCity` and every caller that passes an `Int`. It would also change how history is keyed. Using the existing named constants keeps the parameter type, the history keys and every call site the same. The readability gain is what is wanted, so this is the smaller and safer step.

The point is to change nothing in behaviour, so I will keep each condition exactly as it is. The `onlyIntHotel || businessType == IntlHotel` check in the hotel request stays as written, and so does the separate `else if` for `Hotel` and `IntlHotel` in the search handler. Collapsing them is a separate question. The `else` fallbacks stay too, because any type without an endpoint, for example `IntlFlight` in this popup, must still hide the loading view rather than send a request. The Chinese comments and the KDoc-style comments stay, though a few now repeat what the constant names say.

The same replacement goes into the sibling popup, into `PickerCity`'s list of types that open the new popup, and into `CityChooseDialog`. In `CityChooseDialog` the flag passed to `handleHotelCityJSONObject` has to follow the same test as the endpoint choice. Other files probably still compare against these numbers, and they are worth a search for `businessType ==` so the cleanup is consistent.

A test should pin behaviour by type. For `Hotel` with the intl side and for `IntlHotel`, `onlyIntHotel` should be true and the intl hotel engine should be called. For `Hotel` on the domestic side, the domestic engine should be used. Each of `Flight`, `Apply`, `Train` and `Car` should reach its own search function, and an unlisted type should only hide `llDialog`. The hotel types should get the hotel hint. `Apply` should rename tab 1. For `IntlHotel` the domestic location header should be skipped, and "recent searches" should appear once history exists. A test that asserts the constants still equal the old numbers would catch any drift in the mapping.